On the message/news list, pulling up to load more while the network is down shows the "网络连接失败" toast, but the list still seems to count that page as fetched. The next pull-up, once the connection is back, skips ahead instead of fetching the page that failed, so those messages never appear. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again. A test should hold this, and the pull-up gesture other list tests use should be shared rather than kept private to one test class.

In HomeTest, messagesOfEachKindOpenTheirDetail opens the sale news list, pulls up once, and waits until the last request to api/member/sale_news carries page "2". The pull-up is done by a private helper in HomeTest. It idles the main looper for 300 ms so the previous load settles, then sends down, move and up touch events to the refresh layout. Nothing in the test covers a load-more that fails. The likely cause of the skip is that the screen moves its page counter forward before it sends the request and never moves it back when the request fails. AllShaiDanActivity had the same problem, and I am fixing it there by stepping the page back in onFailure and on parse errors, but only while page > 1. The news screen's failure path still needs a look, and it probably needs that same guarded step back.

For the test, I am moving pullUp into TestServer, built on a general drag helper, so other list tests can reuse it. HomeTest then imports it statically and no longer needs its Looper, MotionEvent and Duration imports. To fail a request without faking responses, TestServer.offline points SysConstant.base_url at an unreachable local port while it runs the action, and restores the old value in a finally block. That way a failing assertion cannot leave later tests pointed at the wrong server.

The check goes just before the existing pull-up. First, an offline pull-up must raise the "网络连接失败" toast. Then the existing online pull-up must still request page "2", not "3". The existing wait on page "2" already pins this down, so no new assertion on the page is needed. The lower bound matters: a failure on the first page must not push the counter below 1.